The members injector for the beds-and-baths posting fragment is typed against opaque types whose meaning is unclear: b_2, e_2, a_2 and a helper l0_2.e. This makes the injector hard to read, and hard to check against the Dagger API it is supposed to implement. It should instead use the standard Dagger and javax.inject types. It must still offer both create overloads and inject the same postManager and analytics dependencies. It should also match the sibling injectors for the edit, rent and create-flow screens, which are being moved to the same types.

Today PostBedsBathsFragment_MembersInjector implements b_2 and holds its postManager and analytics providers as e_2 fields. It has two static create overloads. One takes e_2 arguments and stores them unchanged. The other takes a_2 arguments and passes each one through l0_2.e before calling the constructor. A comment in the code already records that difference. None of these names says what it is. The sibling injectors are being moved to the Dagger names: MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. So this file should follow the same mapping, and the packages stay consistent.

I keep the shape exactly as it is. The interface becomes MembersInjector. The fields, the constructor and the first create use dagger.internal.Provider. The second create takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because dagger.internal.Provider is the type imported under the simple name Provider. Importing both would clash. The vj.a_2 import goes away because nothing refers to it anymore. I am not adding type parameters here. The rent injector has them, but this file's types are raw now. Adding them is a separate decision, and the suppress-warnings annotation already covers the unchecked use.

The existing comment still names l0_2.e, so I should reword it to say that arguments go through the wrapping step. Then it doesn't point at a name the file no longer uses. The injection method under @Override probably refers to these fields too, so I'll check it still compiles with the new field type. A test should build the injector through both create overloads and confirm that injection sets the fragment's postManager and analytics fields from the supplied providers.